Several screens pass bare integers as state, type and result codes: the fold button state, the delete-confirmation dialog type, the add-tag activity's result code, the route type and the browse-origin value. Reading something like setState(2), setType(0) or resultCode == 1 tells a maintainer nothing, and any change to the numbering on the receiving side can quietly break callers. These call sites should refer to the meaning of each value, with the numbers defined once by the component that owns them. App behaviour must not change.

Today ExpressionBrowseActivity sets up its FoldButton with setState(2). On click, when the tag group cannot fit everything on a single line, it toggles showAll and calls setState(showAll ? 1 : 2). Otherwise it falls back to 2. The delete dialog calls setType(0). onActivityResult refetches template info only when the add-tag request comes back with resultCode == 1. None of these numbers says what it means. The same habit shows up in WaterMarkManageActivity with viewType == 3 and setType(0). In ExpressionMakeManageActivity it covers route types 1 and 5 and browse_from 4.

Each value gets a named constant on the class that gives it meaning. FoldButton gets STATE_FOLD and STATE_UNFOLD, ExpressionDialog gets TYPE_MESSAGE, and AddTagActivity gets RESULT_CODE_TAG_OPERATED. Elsewhere that means RouteActivity.TYPE_ALBUM and TYPE_EXPRESSION_BROWSE, WaterMarkManageAdapter.TYPE_ADD, and ExpressionBrowseActivity.FROM_TEMPLATE_MANAGE. I would rather do this than keep a shared constants file or add local constants in each activity. The owner is the one that interprets the number, so that is where its name belongs. I'm keeping plain ints rather than enums, because these values cross Intent extras and ARouter withInt, and their setters take ints. I'm not touching reportShownTags(showAll ? 1 : 0), since it is a reporting flag and not one of these codes.

The real risk is giving a constant the wrong value. STATE_UNFOLD has to equal 2, STATE_FOLD 1, TYPE_MESSAGE 0 and RESULT_CODE_TAG_OPERATED 1. AddTagActivity probably needs its setResult call switched to the constant too, and that still needs a look. No behaviour should change, so a test should check that each constant keeps its old number. It should also check that adding a tag still triggers fetchTemplateInfo.